The layout code for the control palette and the other palette screens declares its modifier values with names that say nothing, such as `vy1` and `yy1`. Some other screens use different names, like `IdentityModifier` and `UiModifier`, for what look like the same two roles: the empty starting modifier and a built-up modifier chain. That makes the composable code hard to read and hard to compare across screens. Every screen should use one clear pair of type names for these two roles. Nothing the screens do or draw should change.

In the control palette content, every layout block except the list box and the preview box starts from `vy1.a`, the empty starting modifier. That value is passed into `scope.a`, `v33.d` or `j84.b`, and the result is chained through helpers like `n84.k`, `z94.c` and `j84.b`. Each result is held in a local typed `yy1` and then handed to `qv3.e` with the composer, which gives a materialized `yy1` for the node. The same pattern repeats for the top box, the list box, the preview box, the row, the menu box, the bottom row and the corner box. The only types anyone reads in these declarations are the two unclear names, so a reader has to work out from usage alone that one is the starting point and the other is the chain.

The root of the need is naming, not behaviour. Other screens make it worse. The preflight screen and the scripts composables use the same `vy1`/`yy1` pair. The table palette UI calls what appears to be the same pair `IdentityModifier` and `UiModifier`. So two spellings exist for one concept. I want one readable pair everywhere: `ModifierCompanion` for the starting value and `Modifier` for any chain.

The cleanest way is to rename the types themselves and then update every declaration that names them. Java has no type aliases, so I can't layer a friendlier name over the old one. Switching the locals to `var` would make the lines shorter, but it would hide the type completely, and the point is to make the role visible. Adding comments beside each declaration would drift over time. A real rename keeps the compiler checking every use.

The rename must stay purely nominal. The composer calls keep their exact order and arguments, and so do the group keys like `composer.b0(2112409571)`, the remembered-slot checks against `empty`, and `composer.k0`. The casts to `aa1` stay, and so do the integer mask arguments like `13`, `8`, `6` and `3` passed to `n84.k`. The static member used as the empty value remains `ModifierCompanion.a` in this file. In the table palette UI it is reached as `ModifierCompanion.empty`, so the member names probably still differ between screens and need a look, but I won't touch members here. Some values feeding the chain keep their own types, such as `y41 fillMax = v33.c`, along with the `p10`/`o10` alignments and the `gw1`/`du2` policies. I'm leaving those alone because they aren't modifier values.

The same rename has to land in the preflight screen, the scripts composables and the table palette UI, and in any other file that mentions the old names. That includes `final` declarations in the scripts code and chained uses like `field.c(clickable)`, which should just compile against the renamed type. The helper methods that return or accept these values need a look to confirm their signatures now use the new names. After that, no reference to the old spellings should remain anywhere in the project.

Testing should confirm that nothing changed at runtime. The project must compile with no leftover references to `vy1`, `yy1`, `IdentityModifier` or `UiModifier`. Any existing UI or screenshot checks for the control palette should give identical output: the top box offset by 64, the bottom row with its 8-unit spacing, and the corner box padded by 10 and 14. A composition that runs twice should still reuse its remembered slots, since their order does not change.